The page bookmark loader still hands out the project's own `reactive.Source` type, while the reader and dispatcher code is moving to RxJava's `Observable`. Callers now have to cast a `Source` into RxJava chains. The loader should produce an RxJava observable directly, so the whole pipeline uses one reactive library.

`PageLoad` is a `Callable<Source>`. Its `call()` builds the source at subscription time by wrapping the single result of `dao.bookmarksOnPage(page)` in a one-element array and passing it to `Source.fromArray`. The surrounding code, such as `ActionDispatcher` and `ReaderPageFragment`, now casts dispatcher results to `Observable<Object>` and observes on `AndroidSchedulers.mainThread()`. A `Source` coming out of this loader would not fit that chain. That mismatch is the real need.

The simplest fix is to make the class a `Callable<Observable<Object>>` and return `Observable.fromArray` with the same one-element array. That keeps the lazy, per-subscription query and the single emission of the whole bookmark list. I won't adapt `Source` to `Observable` at the call site, because that would keep the old dependency alive. Whatever defers on `PageLoad`, probably an `ObservableDefer` in the dispatcher, needs a look so that it accepts the new return type. A test should check two things. First, subscribing emits exactly one item, the DAO's list for `page`. Second, the DAO is not queried until subscription.